Our dialogs and popups look up their child views through a home-grown helper that hands back an untyped view. Every call site then has to cast it to the expected widget type by hand, for example in the cloud printer dialog's brand spinner, key, name, serial and phone fields and title bar. This is noisy and easy to get wrong, and it sits apart from the AndroidX view-binding support we already rely on. Lookups should be typed at the call and follow the standard AndroidX approach. Behaviour must not change: the first missing view is still the one reported.

In onCreateView the cloud printer dialog inflates pop_printer_cloud and, inside a run block, looks up nine required children with ViewUtils.findChildViewById. Each result gets a nullable cast (Spinner?, EditText?, TextView?, ValririoDialogTitleBar?), and a null result does return@run with that view's id. If every lookup succeeds, the block builds PrinterBinding and returns from onCreateView. So missingId only ever holds the first absent id, and the code after it throws. I want to keep exactly that flow.

What needs fixing is the lookup itself. The project helper returns a plain view, so the target type lives in a trailing cast that is separate from the call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the widget type as a generic argument and returns it nullable. The elvis returns stay as they are. I'm not adding a typed wrapper to ViewUtils: that would keep a private copy of something AndroidX already provides. The same swap is going into the bake KDS printer popup, the single-item selector and the network printer dialog, so every binding site uses one idiom. The network printer dialog still imports ViewUtils next to ViewBindings, probably for some other use, so I won't delete the helper. Whether any other callers remain still needs a look.

One edge case is a view whose id matches but whose class is wrong. Today the explicit as-cast throws ClassCastException right at the lookup. With the generic call the cast is unchecked inside the library, so the failure probably comes from Kotlin's inserted check where the value is used. It may surface at a slightly different point, but it still fails loudly. Null handling is the same, because both helpers return null for an absent id. The androidx.viewbinding artifact also has to be on this module's classpath. Generated binding classes suggest it probably is, but the build file needs checking.

A test should inflate the real layout and assert that the binding is built with every field of the expected type. A second test should use a layout with one required id missing, such as key_et, and assert that the exception names exactly that id. That pins down the first-missing-wins order across the new lookups.